The Redis cache setup wraps the cluster and single-server builder chains in explicit casts to the concrete config classes. Those casts, and the imports kept only for them, make the configuration code noisy and probably trigger redundant-cast warnings. The chains should read as plain fluent calls, with behaviour and settings unchanged.

In the cluster branch, the call to useClusterServers() is chained through setScanInterval and setConnectTimeout. The result is then cast to ClusterServersConfig before setTimeout and setMasterConnectionPoolSize are called. The single-server branch does the same with SingleServerConfig after setConnectTimeout and setTimeout. The casts suggest the setters once returned a base config type. If the Redisson version in use returns the concrete subtype from these fluent setters, the casts are redundant. That is probably the case here, but I still need to check it against the dependency. If it holds, the ClusterServersConfig and SingleServerConfig imports exist only to support the casts.

I will drop the casts so each chain runs straight through, and remove the two imports, which become unused. I am not pulling the chains into local variables, because plain chaining is shorter and changes nothing. The values passed to each setter stay exactly as they are. A compile check matters most here, since the change is only valid if every setter returns the subtype that the next call needs. A test could also build each config and confirm the timeout, pool size and retry values are still applied.